Several UI callbacks hand work to their view models through an unclear helper, `com.bumptech.glide.c_2.O`. The FormWebViewClient dispatch of a "state" query parameter to AcquiringViewModel is one of them. Some imports also point at odd packages. Anyone reading these call sites cannot tell what they do. They should read plainly as Orbit MVI intents and standard Kotlin reflection types, and behaviour must not change.

In FormWebViewClient, when a URL carries a "state" query parameter, the client builds a PerformanceAnalyticsMapper and passes it to the AcquiringViewModel through `com.bumptech.glide.c_2.O`. It then cancels navigation for that URL only. The helper's name says nothing, and the Glide package makes it look like an image-loading call. In fact it launches an intent on the view model. KProperty is also imported from `extensions`, which is unclear. I'm switching the call to Orbit's `SimpleSyntaxExtensionsKt.intent` and the import to `kotlin.reflect.KProperty`. The same rewrite goes into the referrals, orders map, profile, terms and ticket details callbacks, so every dispatch site reads the same way.

I'm not adding a local wrapper around the helper, because a wrapper would only hide the same unclear call. This should be a pure rename: the arguments stay the same, including the null continuation, and the return-true logic stays. Other uses of `c_2.O` across the project probably still need a look. A test should check that a "state" URL produces exactly one intent with that value and that other URLs still load.